DensityUtils only works after MainActivity calls init with a context. If dip2px, the display metrics or getStatusBarHeight are used before that, for example from a path that doesn't start in MainActivity, the context is null and the call crashes. These conversions should work on any path, with an explicit init still allowed.

Right now DensityUtils keeps a single context field that is set only in init, where it stores context.getApplicationContext(). Both metrics() and getStatusBarHeight() dereference that field directly. So any call before MainActivity has run init fails with a NullPointerException. It is probably a code path that reaches dip2px or the status bar height first, such as another entry point or early setup code. I could require every entry point to call init, but that is fragile and easy to forget.

Instead I'll add a private context() accessor. It returns the stored context if init has set one, and otherwise falls back to GarvaToApp.getContext(). Every resource lookup in the class goes through it, including both calls inside getStatusBarHeight. The init behaviour stays the same, so a context passed there still wins. I haven't checked whether GarvaToApp.getContext() can itself be null this early, so that needs a look. The class comment should also stop saying the metrics are read once from init. A test should call dip2px and getStatusBarHeight without init and check the values match the application's display metrics.